GameScreen2 cannot build a level because it talks to the physics level builder with names the builder does not have. It expects a parallax camera, a world controller, a map renderer, a player spawn point, background and foreground layer lists, moving planets and moving targets, and helpers such as namePart, randomUniqueName, uniqueType and finishLoading. LevelScreen and the other existing callers use the builder's current names. The builder should answer to both sets of names, with each pair referring to the same objects and values, so both screens keep working.

Today the builder keeps its animation list in a field called lights and its named anchor offsets in movingTargets. The named objects sit in namedObjects, and the layer groups in zeroGroup and oneGroup. Its constructor stores the two incoming ints in fields named mapWidth and mapHeight, under the parameter names worldIndex and levelIndex. The name helpers are namePart and randomUniqueName, plus stripPrefix and buildLevel. LevelScreen.restartLevel reaches the lists through aliases like bodies and joints, and it clears movingTargets by that name. GameScreen2 now asks for the builder through the level manager and reads parallaxCamera, worldController, playerSpawn and uniqueType, none of which exist. The builder has to offer those names as well.

I do not want two copies of any state. I give the animation list and the offset map the names I think describe them best, animations and namedOffsets, and keep lights, movingTargets and movingPlanets as final fields pointing at the very same instances. A clear done through one name is then seen through the other. This matters for restartLevel clearing movingTargets while buildLevel walks namedOffsets to hand each matching named object the same offset instance. The same goes for backgroundLayers and foregroundLayers over zeroGroup and oneGroup. For the methods I rename to stripSuffixes and randomTileName, and keep namePart, randomUniqueName, uniqueType and finishLoading as one-line forwarders. One behaviour, several names, no drift.

The two constructor ints need care. The parameters are called worldIndex and levelIndex, but MapLayer passes the config width and height, so they are really the map size in pixels. I keep worldIndex and levelIndex as fields, and keep mapWidth and mapHeight set from the same values. I also add an int i equal to the width, since that is a name a reader probably expects. LevelHelper used to read mapWidth from here, but it now takes its start x from the level state's renderer, so its value may not come from this builder any more.

worldController, parallaxCamera and mapRenderer cannot be final aliases of fields assigned in the constructor without order problems. So I make them plain fields set at the end of the constructor from game, camera and renderer. The catch is that if game, camera or renderer is reassigned later, the copies go stale. I still need to check whether anything reassigns them after construction. playerSpawn is a fresh Vector2 that GameScreen2 fills with the player rectangle divided by 100. Whatever reads the spawn point today may still read the old origin field, so that reader needs a look to make sure it moves to playerSpawn.

Java forbids forward references in field initializers. The new finals that name zeroGroup, oneGroup, animations, namedOffsets and namedObjects must come after those declarations. I put them after the list and map declarations. Where zeroGroup and oneGroup are declared still needs a check, and so does whether the bodies and joints aliases still compile with lights now sitting between them. On the GameScreen2 side, the fuel path now goes through saveData and energy, and unique objects go through the spawner's spawnUnique. Those live in other classes, which I adjust alongside.

A test should build the builder and check identity rather than equality. lights should be the same object as animations, movingTargets as namedOffsets, movingPlanets as namedObjects, and backgroundLayers as zeroGroup. mapWidth and i should equal the first constructor int, and mapHeight the second. namePart should give the same result as stripSuffixes for counts 0, 1 and higher. uniqueType should match stripPrefix. A GameScreen2 loadLevel over a map with a "player" object should leave playerSpawn at the rectangle position over 100. A restart that clears movingTargets should leave namedOffsets empty too.